The image viewer panel misbehaves in several ways. After a page is rotated and saved, the panel keeps holding its temporary handle on the image file, so the file stays tied up until the window closes. Closing the window or pressing Cancel runs the save, label update and dispose work on a separate thread, off the Swing event thread. Choosing the "fit to screen" zoom is not remembered, so the view can fall back to the previous zoom. The file should be freed right after each save, the closing work should run safely on the UI thread, and the chosen zoom should stick.

Today, after the rotation methods and the final save branch call saveImage(file, image), they go straight to updateLabel() while temp, the object whose release() can throw IOException, is still held. Only the window-closing handler releases it. So the file on disk stays held after each save, and updateLabel() or other code may meet a file that is still tied up. Closing and cancelling each start a new Thread, "thisWindowClosing" or "buttonCancelActionPerformed". That thread calls setCursor, saveChanges, updateLabel and dispose, all Swing calls made off the event dispatch thread. Also, zoomS() resizes the icon but never sets zoomMode, unlike the other zoom modes. The field keeps its old value, ZOOM_W by default, and any later re-zoom probably uses the wrong mode.

My plan is to release temp right after each saveImage and before updateLabel: in the rotate path, in the non-busy save branch, and in the cancel handler after saveChanges. Each release goes behind a null check and swallows the IOException, as the closing handler already does. For the threads, I swap new Thread(...).start() for SwingUtilities.invokeLater with the same Runnable. That keeps the existing try/finally cursor handling and puts every Swing call on the EDT. One catch: the wait cursor may barely show, because the work now runs on the UI thread. A SwingWorker would avoid that, but it means splitting the Swing work from the file work, which is more than this fix needs. I add a ZOOM_S constant with the value 4 next to the others and set it at the top of zoomS(). LabelPanelImpl has the same zoomS gap and needs the same fix so the two panels match.

A test should check that after a rotate-and-save, and after Cancel, temp has been released and the file can be opened again. It should also check that Cancel and window closing run saveChanges and dispose on the EDT, and that zoomMode equals ZOOM_S after zoomS(). Releasing twice, once after a save and again on close, still needs a look, because the closing path may release temp again.